Subscribers who have paid to remove ads still see the banner ad after picking an entry from the navigation drawer. The drawer puts in a fresh notes list, and that screen's banner ignores the saved subscription. After any drawer choice, the banner should be hidden for subscribers and shown for everyone else. Separately, on the subscription screen the billing-period text overwrites the yearly price label.

When a drawer entry is chosen, MyNotesFragment inflates a new layout that contains its own adView. Nothing in onCreateView sets that banner's visibility, so it keeps whatever the layout gives it. The subscription check elsewhere probably only reaches the banner that existed before the swap. The simplest fix is in the fragment itself. It already creates a SessionManager, so after finding adView it can set the banner to GONE when getSubscription() is true and to VISIBLE otherwise, then load the ad. Doing it there covers every path that creates the fragment. Patching each drawer handler would miss some. In SubscriptionActivity, the billing-period string should go to yearlyPeriodTv, not yearlyPriceTv.

The test builds MainActivity, idles the main looper, clicks position 1 in drawerList, idles again, and reads the visibility of adView. With no purchases it expects VISIBLE. After a yearly purchase is added to the owned-purchases list and the activity is rebuilt, it expects GONE. That relies on the activity probably saving the subscription flag before the drawer click. I still need to check that the adView lookup resolves to the fragment's banner and not to another view with the same id.